The same loop that reads an input stream to its end into a byte buffer is copied by hand into several classes, among them HttpRequest's response reading, the Tencent and Sina request code, KcCoreService and the ping latency tester. Maintainers want one shared implementation so that fixes and behaviour stay consistent across callers.

In HttpRequest the POST path writes the body, then pulls the response through a local ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and decodes it as "utf-8". TencentRequestTask, SinaSession and KcCoreService carry near-identical copies, and the last two even have private readAll helpers. One returns a String and the other returns bytes. HostLatencyTester uses a 1024-byte buffer. I'm putting a single byte-returning readAll in StreamUtil, because that class already holds the stream helpers and its CHARSET is "utf-8". Returning bytes rather than a String lets KcCoreService keep writing raw file and download contents, and each caller picks its own charset.

Here that means decoding with new String(bytes, "utf-8"), so the result matches what body.toString("utf-8") gave before. The helper also closes the stream, which keeps the old close-then-return order, while disconnect still runs in the finally block. The ping code decodes with the platform default, as before. A test should check that a multi-byte UTF-8 body comes back intact and that the stream ends up closed.